The scripted app runner that drives the Robolectric screen with commands like "click", "type" and "slide" looks for its target across the whole view tree. When a sheet is open over the screen, a script can still hit a button, field or slider that sits underneath the sheet, which no real user could touch. Scripts then pass or act in ways the real app would never allow, and a matching label under the sheet can win over the one on it. While a sheet shows, commands should only reach what is on that sheet; otherwise, the whole screen.

At the moment each command in the runner's loop searches from `root`. "click" calls `find(root, …)` with an optional "#n" index, "type" calls `field(root, arg, …)`, and "slide" calls `find(root, …)` and then takes the next sibling as the SeekBar. None of them knows that a sheet can cover part of the screen. Any view the search reaches under `root` counts as touchable, and that includes whatever lies beneath an open sheet. With the "#n" form this also shifts which match is meant, because matches behind the sheet add to the count.

I don't want to change `find`, `field` and the slide lookup one by one. It's simpler to choose the search root once, so I'll add a small helper `reachable()` and pass its result to all three commands in place of `root`. It walks the tree looking for a visible `G1_2.SheetView` and returns it when there is one, otherwise `root`. The walk skips any subtree that isn't VISIBLE, so a sheet that is hidden or gone, or that sits inside a hidden parent, doesn't count and the whole screen is reachable again. It stops at the first sheet it finds and doesn't go down into it. If sheets can stack, the first one in child order wins, which may not be the top one. That's probably fine for now, but it's worth checking in the sheet code. The sheet type lives in the `R` package, so the file needs an import for `R.G1_2`.

Calling `reachable()` fresh for every command matters. A click can open or close a sheet, and the next line of the script has to see the new state. Other commands that read the screen keep using `root`. Whether any of them should also be limited to the sheet still needs a look.

For tests I want these cases. With a sheet open, clicking a label that exists only behind it prints "nothing to click shows". A label that exists both on the sheet and behind it resolves to the one on the sheet, and "#2" counts only within the sheet. "type" and "slide" stay inside the sheet in the same way. After the sheet is dismissed, the views behind it can be clicked again.